When sign-in fails, the login screen just closes its progress dialog and shows nothing. A network error gives no feedback, and an empty server response crashes the app. Users should see a clear message saying sign-in failed so they can retry.

In the sign-in callback, onResponse calls response.body().getResult() right away and reads "status", "token" and "user" from the map. Retrofit returns a null body for non-2xx responses and some other failures, so that call throws a NullPointerException and the spinner never closes. onFailure only calls progressDialog.dismiss(), so a network or parsing error leaves the user on the login screen with no explanation.

I'll guard onResponse before the body is touched. If the body is null, I dismiss the dialog, show a generic "Sign in failed" message through the existing showDialog helper, and return. I'm not trying to parse errorBody() here, since its format is unclear. In onFailure I keep the dismiss and add a connection-oriented message. A null result map from getResult() would still throw, and that probably needs a separate look. Tests should check that a null body and a failure each dismiss the dialog and show the expected message.